The voice call bars test, which has Ann calling Ben, covers the chat, the title bar and the caller's buttons. It never opens the income ranking behind the title bar's hot counter. Nothing checks that today's board opens with its entries. Nothing checks what happens when someone keeps swiping up past the end of a board that has only one page, so a paging bug that duplicates or drops rows on overscroll could go unnoticed. The test should open the ranking, check today's list, swipe past its end a few times, and confirm the list is unchanged.

Right now the test follows the anchor through ivAnchorFollow and checks Ben's fansNum, then goes on to the recharge button. The income ranking that tvAnchorVoiceHot opens is never touched. That dialog shows today's board in a RecyclerView called todayProfit_recy. Its container probably supports pull-up-to-load-more, and that is where a bug could hide. If the load-more path requests another page when there is none, it could append the same rows again or clear the list.

I'll tap tvAnchorVoiceHot and cast view(call, "todayProfit_recy") to RecyclerView, which needs the androidx import. I'll assert that the adapter holds 4 items, which is what the fixture data should yield for one page. Then I'll send swipe gestures to the list's parent rather than to the list itself. The parent is most likely the refresh layout that decides on load-more, so the swipes reach that logic. Each swipe is a down, two moves upward, and an up. After each one I call follow(call) so any request it starts, and the resulting UI update, finish before the next swipe. Three swipes is enough to catch a bug that only shows after the first extra request.

The test then pins the adapter count at 4 again. Afterwards I dismiss the latest dialog with ShadowDialog so the recharge checks that follow run against the call screen, not against the ranking sheet. The class comment also needs to mention the ranking. Nothing else in the file has to change.